Several places in this presenter read the current process name from /proc/<pid>/cmdline and write it to a pid_*.txt file under /sdcard, but only if that file already exists. The value they get is the raw cmdline content, so it carries NUL separators and can include trailing NULs or further arguments. That makes the written name unreliable for anything that reads it back. The reader used for the proc file is also never closed. I want each of these spots to record only the process name, meaning the text before the first NUL, and to release the file handle after reading. The same pattern appears in several other classes and should be fixed the same way.

Each of the five blocks in Asynchronous213Presenter (pid_9398, pid_8866, pid_8247, pid_5208 and pid_3620) builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. Nothing keeps a reference to the reader, so it is never closed. The file has no line break, so readLine returns everything in it, NUL bytes included, and an empty file gives null. That string then goes to the pid file. The comment above the first block already says the NUL separators come along with the content, so the name being written is wrong.

The fix is to hold the reader in a local, read the line, close the reader, and then cut the string at the first '\0' when one exists. A null result passes the guard untouched, so the empty-file path behaves as before. A string with no NUL in it is also left as is. I am cutting at the first NUL instead of trimming trailing characters or splitting the whole string, because the first field of cmdline is the process name and anything after it is noise. String.trim would not help here anyway, since it treats NUL as whitespace only at the ends and would leave embedded arguments in place.

I considered try-with-resources and a shared helper method. A helper would be cleaner, but the same inline pattern is repeated in many unrelated classes. Changing each site in place keeps every edit local and matches what is being done across those other files. I am keeping the edit to these few lines so the surrounding exists-check and write logic stays exactly as it is. Some comments elsewhere describe NULs remaining in the name, so those probably need a look to match the new behaviour. One of them already mentions the cut at the first NUL.

A test should fake the cmdline content and cover several cases. "com.example\0" should become "com.example". "com.example:svc\0arg\0" should become "com.example:svc". Content with no NUL should come through unchanged. Content that starts with a NUL should become an empty string. An empty file should still give null. It should also check that the reader is closed after a successful read, and that the pid file receives the cleaned name only when it already exists.